The update module is hard to read because many names say the wrong thing. The activity has a window-gravity setter called setGravity2. The download-progress value is named "process". The inflated content view is called "viewPager". The download-failed callbacks are named for notifications, though they actually back the redownload and "next time" buttons. The "update later" button is wired through a listener class named for retrying. The pending version-check task is held in a field called "dialog". I want these renamed so each name matches what the thing does, with no change in behaviour.

In UpdateActivity, onCreate calls setGravity2 to set the window's gravity. The download progress handler computes a percentage into a local named "process" and passes it to progressBar.setProgress. The setContentView(int) override inflates a layout into a variable called "viewPager", which has nothing to do with a ViewPager. showDownloadFailed takes two View.OnClickListener parameters named showNotificationAction and hideNotificationAction. Yet the first goes on the redownload button (update_back_btn) and the second on the "next do" cancel button (update_cancel_btn). The update-later button is wrapped in UpdateRetryClickListener. Per its own comment, that class runs the wrapped listener and then closes the screen unless the update is mandatory. That is "later" behaviour, not "retry".

The root cause is just naming drift. Every one of these names misleads the reader. The worst is the "dialog" field on UpdateListenerList. It actually holds the Task running UpdateCheckTask. UpdateCheckCallback then reads dialog.isCancelled() into a boolean named isShowDialog, so the condition "!isShowDialog" reads as if it were about dialogs when it really means "not cancelled". I'll rename these to setWindowGravity, progress, content, onClickRetry/onClickCancel, UpdateLaterClickListener, checkTask, and cancelled. I'll also rename the "updater" local in initUpdater to "config", since it is an UpdateConfig.

I'm choosing plain renames over restructuring. For example, I could fold setWindowGravity into onCreate, but the method is public, and something outside this class may call it. Renaming it means I need to search the project for any external callers of setGravity2 and update them. The same goes for anything in the package that references UpdateRetryClickListener or listenerRegistry.dialog. UpdateManager.dispatchListener and UpdateCheckCallback both touch that field and must change with it. Renaming the class also means renaming its file. The showDownloadFailed parameter names should probably match the UpdateView interface declaration, which still needs a look.

Behaviour must stay identical. That covers the progress calculation (downloadSize * 100 / totalSize when totalSize > 0), which listener lands on which button, and the cancel check gating notifyResult. One oddity I'm leaving alone: progressBar.setVisibility runs outside the null check. No new test is really needed. The existing update flow should still show progress, wire the retry and later buttons the same way, and skip notifying when the check task was cancelled. A successful compile confirms nothing still references the old names.